A cache built with ResourceCache.builder for a generic type such as List<Tab> does not keep its element type. When a list is written to the disk cache and read back, its items should come back as Tab values. Today they come back as generic maps, so caching collections does not work.

Right now the companion builder passes T::class.java to ResourceCacheBuilder. For List<Tab> that is only the raw List class, because the type argument is erased. The disk cache probably deserializes with Gson. Given only the raw class, Gson cannot tell what the elements are, so it fills the list with generic maps and indexing into the result fails. Reified T is already available inside the inline function, so I can capture the full parameterized type with an anonymous Gson TypeToken subclass and pass its java.lang.reflect.Type.

To do that, ResourceCacheBuilder has to take a Type instead of Class<T>. Its default name then comes from type.typeName instead of Class.name. For plain classes that should still produce the same string, but I should check it. Callers that construct the builder directly with a Class lose inference of T, so the existing test needs an explicit type argument, ResourceCacheBuilder<Tab>. I also need to check whether the disk-cache code that receives the type still expects a Class. A new test should build a List<Tab> cache, fetch from the remote, and assert that the first cached element equals a Tab.